The client-side service wrapper labels the parameters of editPermissionByType and updateComments in a way that misdescribes what they carry. Callers passing a document and version to updateComments, or an object and its holder type to editPermissionByType, see misleading names. These delegating methods should name their arguments for what the remote call actually expects, so callers pass the right values in the right order.

Right now editPermissionByType takes editType, id and entityType and hands them, in that order after the session id, to getRemote().editPermissionByType along with the permissions array. updateComments does the same with id, entityType and comments. The values go through unchanged; only the names are wrong. I infer that the remote side treats these slots as an object id, the object's id type and the holder's id type, and as a document id plus version id. Under the old names a caller could easily pass an entity-type constant where a version id belongs.

I'll rename the parameters to objectId, objectIdType, holderIdType and to documentId, versionId, keeping the order, types, throws clauses and delegation exactly as they are. Because the order stays the same, callers stay binary and source compatible, and this is not a behavioural change. I still need to check the GFIConfigurationServiceInternal interface and the remote interface so their names match, and look over the call sites to make sure each argument fits its new meaning. A test should confirm that each argument reaches the remote call in the same position as before.